The handler for case 3 in ActionHandler receives the official message's target, which is a question, a knowledge point or a knowledge card. The code and its comments call these generic "entry action" kinds, so readers cannot tell what is being enabled or why. The types, names and comments should say what the argument actually is.

In case 3, ActionHandler casts the argument to EntryAction. It treats DirectEntryAction as always enabled. For SecondaryEntryAction it requires the jl.s_2 handler to be non-null, and for TertiaryEntryAction the jl.r_2 handler. Any other type calls k0.d_2.j() and returns the pending result instead of a Boolean. The logic is fine, but the names hide meaning. The argument is the target passed from MembershipScreens.showNotificationItem, and the three kinds are really a question, a knowledge point and a knowledge card. I plan to cast to KeyedItem and test against QuestionId, KnowledgePoint and KnowledgeCard in the same order. I will also rewrite the comment so it names those kinds and leave the branching unchanged.

I'm renaming rather than adding a mapping layer, because the old abstract names carried no information. The fallthrough to k0.d_2.j() for unknown types stays as it is. The types being renamed are probably referenced from other callers and class files, so those need updating too. A test should check that a question enables with both handlers null, and that a point or card is enabled only when its own handler is non-null.